When returning to the timeline list with a successful result for request 1012, the list is reloaded using the current page and offset. It should start again from the first page, so that it shows fresh data and no entries are skipped or duplicated. Appending more diaries while loading further pages should also refresh the list correctly.

Right now, in onActivityResult with RESULT_OK and requestCode 1012, I show the loading view, hide the recycler view and rebuild the list. The page and offset fields keep whatever values they had from earlier scrolling. The reload therefore fetches a later page and offset, and the rebuilt list probably starts partway through or has gaps. The fix is to set page to 1 and offset to 0 before the reload begins. I keep that inside the 1012 branch because other request codes probably have their own handling and need checking separately.

In the load-more path, after adapter.addDiaryList I currently call notifyItemInserted(adapter.getItemCount()). That reports a single item at one position, while a whole batch was appended and the wrapper adds its footer. I'll switch to notifyDataSetChanged on the loadMoreWrapper. That gives up item animations but keeps the wrapper's positions consistent. A test should open the list, page forward, return with result 1012, and confirm the first page reappears. It should also confirm that appending a multi-item batch shows every new entry.